The thread screen always opens on the system web view, even when the server's use_x5_core setting is 1. The server cannot put threads on the X5 core, although the general web screen already follows that setting. Opening a thread, whether by a "tid" extra or by a forum://thread link, should wait for the server's settings. It should then show the thread on the web view they name, with the system view as the default when there is no value for the setting. The thread screen tests need to follow this and open the thread the way the app does.

Today PostActivity is only a subclass of SystemPostActivity. Every caller that starts it with a "tid" extra, and every ACTION_VIEW thread link that resolves to it, lands straight on the system web view. The tests in this class build PostActivity, settle the launcher and treat it as the thread screen. They read its WebView's last loadDataWithBaseURL and click its like and comment views. Once PostActivity becomes a small dispatcher, that no longer holds. It waits for SettingManager's base-setting callback, copies its intent to X5PostActivity or SystemPostActivity according to getWebviewType, starts that screen and finishes. It has no layout, so there is no webview and there are no buttons on it.

I keep PostActivity as the single entry point rather than making every caller pick between the two screens. The callers, the link's intent filter and BaseActivity already name it, and WebviewActivity solves the same choice this way. Copying the whole intent carries the extras, the ACTION_VIEW data and flags through unchanged. The X5 test checks this by comparing the link's data with the started intent's data.

In the tests, open must follow the app's real path. It builds PostActivity with the tid and lets StartLauncher.settle return the intent that PostActivity started. It asserts that this intent targets the expected screen class, then builds that screen from the intent and settles again. I make a generic open(Class, tid) for this and keep open(tid) as shorthand for SystemPostActivity, since most tests run without the setting. page and replyTo then take SystemPostActivity, because PostActivity has no webview anymore. ThreadPageBridgeTest's helpers change their types the same way, and ForumBrowseTest goes through open instead of building PostActivity directly.

Edge cases: with no use_x5_core value the choice must fall back to the system view. For the X5 run, the cached settings must be cleared after the server value changes, otherwise the old choice sticks. The test should pin down that a forum://thread link resolves to PostActivity. With the default settings it should reach SystemPostActivity carrying the same data. With use_x5_core 1 it should reach X5PostActivity, and the rendered page should contain the thread's heading.